In the FoodsAsBullets view, the "...+N" overflow label renders much larger than intended. It should appear at the size defined by the dim_13 dimension, consistent across screen densities and matching the surrounding bullet text.

The overflow TextView receives its size from getResources().getDimension(R.dimen.dim_13). That call returns the dimension already converted to pixels. It is then passed to the one-argument setTextSize, which treats the value as scaled pixels (sp). So the conversion by density happens twice, and the label grows with screen density. On high-density devices the "...+N" text ends up far too large.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used exactly as resolved. That requires importing android.util.TypedValue. I could instead resolve the raw number and pass it as sp, but that would skip the dimen resource's own unit and need a separate resource or value, so using the PX unit is the smallest correct change.

The explicit size still overrides whatever text_style_body_5 sets, on both branches of the Build check. Other setTextSize calls in the file probably deserve the same look. A test should assert that the overflow TextView's getTextSize() equals getDimension(R.dimen.dim_13) at several densities.